The API service methods have inconsistent, ad-hoc names such as bindWechatMobile, previewList and postEncrypted. These hide which backend endpoint each call reaches. The WeChat bind calls should use a method name that reflects the manager-user "wechat link mobile" endpoint, matching the renaming being done across callers.

The repository makes two calls through apiService.bindWechatMobile. Each passes an RSA-encrypted header made from the sign key joined to the current millis by "_", a body encrypted with the same key, and the type string "wechat_link_mobile". The apiService methods are being renamed after their endpoint paths. Examples are managerUserUnbindWechat, managerUserEditAvatar and statisticsTopList. The old name no longer matches the service interface, so both call sites have to follow the rename to managerUserWechatLinkMobile. I could keep an alias with the old name on the service, but that would leave two names for one endpoint and undo the point of the cleanup.

Only the method name changes. The arguments, the "wechat_link_mobile" string and the ApiSubscriber<LoginUser> handling stay as they are, so the behaviour is the same. The interface declaration still needs a look to confirm its signature still takes these three arguments. A compile is the main check. A test could pin down that both bind paths call managerUserWechatLinkMobile with the "wechat_link_mobile" type.